The "start service" button on the order details screen sends order status 30 as a bare literal. That meaning is hidden and can drift from the shared definition of order statuses. The status codes for starting service should come from one named source, so that the details screen and the order list stay consistent.

In OrderDetailsViewClickHandler, the R.id.rtvOrderServiceStart branch calls activity.mViewModel.getOrderUpdate(activity.mOrder.id, 30). The 30 means "service in progress", but nothing in the code says so. The order list fragment's start-service handler uses the same literal and even needs a comment to explain it. A global StatusCode enum exists, and its ORDER_SERVICE_AMONG entry is probably meant to be that state. I will pass StatusCode.ORDER_SERVICE_AMONG.markCode and import com.dramevex.baixu.global.StatusCode. This is better than adding a local constant in each file, because the details screen and the list then share one definition.

The value has to match exactly. Before switching, I need to confirm that ORDER_SERVICE_AMONG.markCode really equals 30, or the backend will get a different status. The list fragment gets the same change for its start-service handler. It also has a completion branch that still passes 40 when logoPos is 0, and 50 otherwise; the 50 case moves to ORDER_RECIPIENT_ACCOMPLISH_TASK.markCode. A test should assert that tapping start service calls getOrderUpdate with the order id and status 30.